Several test classes each build their own windowless game setup. Each one starts a headless application, installs a do-nothing GL that answers status queries, sets up a fake window size, and makes a platform stub that answers false and null. Each also carries its own reflection helpers for reaching FeudGame fields and package-private constructors. These copies have already drifted: the GL answers, the window details and the field lookup rules differ from class to class. I want one shared setup that all these tests use. Then a new screen or game test can get a working headless game without pasting this code again.

Right now AccountScreensTest's startHeadless creates a HeadlessApplication and installs a Proxy-based GL20. That GL writes 4096 into the IntBuffer for glGetIntegerv and 1 for any other buffer query, returns 1 for int methods, false for booleans and "" for strings. It also sets a MockGraphics that reports 750 by 1334 and builds a Platform proxy that returns false or null. The class then defines its own newInstance, field, set and get. Its field lookup walks up through superclasses. FeudGameTest and AudioSettingsTest have near copies of the same code with small differences. FeudGameTest's GL writes 1 into every buffer, including for glGetIntegerv. Its window is 100 by 100 with a delta time of 0.1. Its set and get only look at FeudGame.class itself. AudioSettingsTest has a set overload that takes the class explicitly, and it reaches AudioManager's constructor through reflection.

Nothing is broken yet, but every new test that needs a game has to copy about forty lines of setup. The copies are already diverging. I'd rather have one version that is right than three that are each a little different.

I'll add one shared test-support class in com.jallaro.feud with four pieces. The first is a headless(width, height, delta) method that starts the application, installs the GL proxy, and sets up a MockGraphics whose width, height and getDeltaTime come from the arguments. The second is platform(), which returns the false/null stub. The third is newInstance, which builds an object through its first declared constructor. The fourth is set and get, which use the superclass-walking field lookup. I considered keeping the helpers per class and sharing only the GL stub. I dropped that idea because the reflection helpers are duplicated just as much, and FeudGame's fields are what every caller needs to reach. Putting the class in the root package keeps its static imports short for tests in subpackages such as view.ui.settings.

Merging the copies forces a few choices. The shared GL answers 4096 for glGetIntegerv, following AccountScreensTest's version. That means FeudGameTest now sees a texture size limit of 4096 where it used to see 1. That should only make texture setup more realistic, but I'll check that nothing in that test depended on the old value. AccountScreensTest never overrode the delta time, so I'll pass 0f for it. MockGraphics' own default is probably also zero, but an explicit value is clearer. The superclass walk finds the same fields as FeudGameTest's direct FeudGame.class lookup, because the targets there are FeudGame instances. In AudioSettingsTest, set(FeudGame.class, game, "preferences", prefs) becomes set(game, "preferences", prefs), which resolves the same field.

Other things need updating too. AccountScreensTest switches to static imports of get, newInstance and set, calls headless(750, 1334, 0f), and drops imports it no longer uses. It still imports Constructor, and I need to check whether that import is still used or is now unused. FeudGameTest calls headless(100, 100, 0.1f) and uses platform() inside newGame. AudioSettingsTest uses platform() and the shared set. It still imports Proxy, so I'll check what still uses it there. The other files that build games this way should move over as well.

No new behaviour needs testing. What matters is that the existing tests keep passing unchanged. FeudGameTest should still step frames at 0.1 seconds, AccountScreensTest should still lay out its screens at 750 by 1334, and the audio settings test should still read preferences from its file. If any of these fail after the move, the likeliest cause is the changed glGetIntegerv answer or a field that is now found on a superclass.